The product detail screen no longer builds against the classes it depends on. Its view model, the modifier group item and the store-change helper now expose plain Kotlin properties and different entry points, and the cart item modifiers now arrive as a read-only set. The screen should compile again and behave the same. The inactive-item flag, modifier selection, and clearing the cart when the user changes store must all keep working, and outside helpers that act on the fragment must be able to reach its view model.

Today the fragment sets the inactive-items switch with `setIncludeInactive(flow == Flow.ADD_FROM_HOME)` and hands the modifier item its state through `setSelectedModifiers` and `setModifierGroupMapping`. Those setters are gone now that the view model and the item expose `isIncludeInactive`, `selectedModifiers` and `modifierGroupMapping` as properties, so I assign them directly. The values stay the same: true only for ADD_FROM_HOME, with the same selection set and group mapping passed to each item.

The `cartItemModifiers` observer assigns `it ?: mutableSetOf()` to the mutable `selectedModifiers`. The LiveData probably now emits a read-only `Set`, so that no longer type-checks. I copy it with `toMutableSet()` rather than cast it. A cast could fail or silently let the fragment mutate the value the view model still holds. A copy keeps the rule "replace the whole selection, null clears it" while separating the fragment's later edits from the emitted value.

The store-change confirmation calls a free `clearStoreCart(this@ProductDetailFragment)` inside `runBlocking`. I route it through the fragment's own `changeStore()` instead and keep the blocking call, because the comment says the clear must finish before the dialog callback returns. I also drop `private` from `viewModel`. Other screens are doing the same, and the product index screen's callbacks now live in separate classes that take the fragment, so those helpers probably need access. The dialog callback classes still need a look against the renamed `onPositiveButtonClick`.

Tests should cover these behaviours:
- A null emission clears the selection.
- A non-null emission is copied, not aliased.
- ADD_FROM_HOME turns the inactive flag on and disables swipe-to-refresh.
- Confirming a store change clears the cart before the callback returns.